PinViewModel gets its phone OTP requests through RequestPhoneOtpWithUserUseCase. That use case is going away or being replaced as part of a wider rework of the auth use cases. The PIN screen still has to build and behave as it does now, and it should get the same capability from GetSessionUseCase instead.

PinViewModel takes verifyOtpUseCase, requestPhoneOtpWithUserUseCase, forgotPINUseCase and sessionId through its constructor. The requestPhoneOtpWithUserUseCase parameter is typed as RequestPhoneOtpWithUserUseCase. The auth package is being reorganised, and the capability the view model needs now comes from GetSessionUseCase, so I'm switching the import and the parameter's type. I'm keeping the property name requestPhoneOtpWithUserUseCase so that call sites inside the view model, and any named arguments at construction sites, keep compiling. The name no longer matches its type, which is a bit misleading. Renaming it would make the change bigger, so I'll leave that for later.

The risky part is whether GetSessionUseCase takes the same params and returns the same result the view model expects. RequestPhoneOtp is still imported, so it probably still serves as the request or response model. I need to check that. I also need to update the dependency-injection binding and any tests or fakes that construct PinViewModel. A test should confirm that triggering an OTP request from the PIN screen still calls the injected use case and posts the result to the LiveData.